The comment where the handwriting view forwards its synthetic down event describes other code paths, including the long-press pass-through. Readers cannot check that here, and it can drift. I want a short, accurate note about this post alone, with no change in behaviour.

Right now, to start transmission, this branch builds an ACTION_DOWN MotionEvent at lastTransimittedX plus viewLeft and lastTransimittedY plus viewTop. It stores the event in mTouchEventBundle under mSendTouchEventAction, posts it through mService.postPerformPrivateCommand with MSG_SEND_TOUCH_DOWN_EVENT, and sets isTransmitting. The comment above it takes two lines and mostly describes what other posts do, both later in this method and in the long-press pass-through. Whether those really are plain touch events needs a look elsewhere. A comment that vouches for distant code tends to go stale. The tidy-up in the keyboard classes also wraps long lines, so a tighter one-liner fits here too.

I could delete the comment, but the reason this post uses the down message type is worth keeping. So I describe only this post: it goes out as a down event, and a later touch event does not replace it. Before I settle on that wording, I still need to check how MSG_SEND_TOUCH_DOWN_EVENT is handled, and whether reusing the mTouchEventBundle field for later posts could overwrite the down before it is delivered. Only the comment changes. Any existing test that checks the down is posted with MSG_SEND_TOUCH_DOWN_EVENT at the offset coordinates should pass unchanged.